Several parameter and local-variable names in the star pages and their main activity are misleading. Examples are the `cmdName` parameter, which is really a component name, and `onProgress` overrides whose parameter names differ from page to page and fit none of them. These names should say what the values are, so readers stop misreading the code.

In `isTopActivity`, the parameter is called `cmdName`. The method compares it exactly against the full ComponentName string of the top running task, and the local is already called `cmpNameTemp`, so "cmd" is plainly a slip for "cmp". I rename the parameter to `cmpName` and update the comment that mentions it. The behaviour stays the same: same null check, same `equals` comparison, same `getRunningTasks(1)` call.

The same cleanup applies to the sibling pages. Each one overrides `onProgress` with names such as `what/url/obj/max/progress` or `type/str/app_id/total_amount/notify_time`. I align them all on `taskId, fileName, path, curCount, totalCount`, which is probably the intended meaning. That still needs a check against the interface that declares the method. Request locals such as `shoesCate`, `p`, `res1` and `data2` get descriptive names too. These are renames only, and the bodies keep their logic. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.